The Question bean and the other response beans mark their JSON field names with a `SerializedKey` annotation from the `ia` package. Gson does not read that annotation. Gson therefore looks for Kotlin property names such as `answerCount`, `nextProblem` and `createDate`, so snake_case fields like `answer_count`, `id_next` and `create_date` never bind. Questions should deserialize with every field filled from the server's snake_case keys.

Today `Question` imports `ia.SerializedKey` and puts it on every constructor property. The names inside it are the server's keys: `answer_count`, `right_count`, `view_count`, `release_date`, `is_answered`, `id_next`, `id_pre`, `create_date`. Gson only honours its own `com.google.gson.annotations.SerializedName`, so those properties fall back to their Kotlin names, and probably stay at defaults or null even though Kotlin types them non-null. Fields whose key matches the property name, such as `id`, `title` and `options`, probably bind only by luck.

The fix is to switch the import and each annotation to Gson's `SerializedName` with the same key strings. Every other bean gets the same swap: `Order`, `PayInfo`, `VipResult`, and `VipItem`, which imports `app.json.SerializedKey` instead. `CertifyInfo` also moves to `SerializedName`, with `NotNull` and `Intrinsics.checkNotNullParameter` replacing its unclear annotations and check helper. I'm not keeping the custom annotation and teaching Gson about it with a naming strategy, because that adds a second name mechanism where the standard one already exists. The `app.http2.DateUtils` import, the `Serializable` supertype and the body of `checkAnswer` stay as they are. Any remaining `SerializedKey` users in files I haven't touched still need a look.

A test should parse a JSON question that uses the snake_case keys. It should assert that `answerCount`, `rightCount`, `viewCount`, `releaseDate`, `answered`, `nextProblem`, `preProblem` and `createDate` all get their values, including a `create_date` given as a number. A round-trip through Gson should also write the snake_case keys back out.